Localized strings are fetched through several different lookup helpers. This view model uses ConferenceHeaders.getLabel, other screens use AppConstants.getLabel, and others use StringLookup.getLabel or getMessage. The text behind a key like "lbl.update.email" should come from one place, so that every screen shows the same translation and a change to how messages are resolved reaches them all. The update-email screen should resolve its title, description, button labels and ticket-id error text through that one message lookup, the same way the login, account and lead screens do.

In UpdateEmailViewModel, the title, description, skipLabel and updateLabel all come from ConferenceHeaders.getLabel with a key. So does the text for a ticket-id error that getErrorMessage pulls from a ResponseException body. Other screens fetch strings through AppConstants.getLabel or StringLookup, so the same key may not resolve the same way everywhere. The shared entry point is ConferenceHeaders.getMessage, and I am moving every lookup here onto it, matching what EmailLoginHelper, AccountViewModel and LeadDetailsActivity are switching to.

I am changing only the lookup call. The description still replaces {{email}} and {{ticketId}} ignoring case, and the result is still passed through ContextUtils.toStyledText. skipLabel is still upper-cased. Nullability matters. getMessage must return null for an unknown key, the way getLabel does now. The `?.let` chains depend on that, and so does the `errorMessage != null` check, which decides whether a ticket-id error is shown at all. If getMessage returned the raw key or an empty string instead, unknown error keys would start reaching the user. I still need to check getMessage's contract for missing keys before relying on it.

Once this screen and the others stop calling getLabel, I should look at whether anything else still uses it. If nothing does, it can go. A test should check that each key here resolves to the same text it did before. It should also show that an unmapped ticket-id error key still produces no message, and that the placeholder substitution in the description still works.